The absent and present totals on the attendance calendar are counted more than once for the same day. Whenever a cell is drawn again, for example on a redraw or a scroll, its day is added to the count again, so the displayed "Absent" and "Present" figures creep upward. Each day should count only once per grid, however often it is redrawn.

Right now getView in CalendarAdapter bumps the static a_count or p_count every time it binds an absent or present cell with a nonzero flag. The comment on those fields even says so: they are never reset here, and scrolling or rebinding counts a day again. The GridView calls getView repeatedly for the same position, so the totals depend on how many times the cell gets drawn, not on how many days there are.

I'll keep the static totals, since the activity probably reads and resets them for each new grid; that still needs a look. Inside the adapter I'll track which positions have already been counted in a per-instance HashSet<Integer>, and increment only when counted.add(position) returns true. Because the set belongs to the adapter, a new adapter for another month starts with an empty set. The visibility toggling must still run on every bind. A test should bind the same cell again and check that the absent count label still reads "Absent : 1".